The EPG overlay code in the player activities keeps the four programme times, the current programme's start and end and the next programme's start and end, in fields named v1, v2, v3 and v4. The same pattern appears in several activities. Anyone reading the progress-bar code has to trace back to find which value is which, and the split logic makes it worse by copying them into more throwaway names. I want these values to carry names that say what they hold, consistently across every player activity, with no change to what is displayed or how progress is computed.

At present each player activity formats the epoch-second EPG values CURRENT_START, CURRENT_END, NEXT_START and NEXT_END into "HH:mm" strings with SimpleDateFormat. It stores them in the fields v1 to v4, writes them into the matching bar and panel TextViews, and later splits v1, v2 and time_now on ":" to get hour and minute integers for the progress calculation. The guard for that calculation checks that all four values and time_now are non-empty. Each field starts as "" and is only assigned when the matching EPG value is present. When a value is missing, the activity shows " 00 : 00" instead.

The problem is readability, not behaviour. Names like v1 and v4 carry no meaning. The block that parses them makes this worse by copying v1 into bar_1, v2 into bar_2 and time_now into bar_now just before splitting. Those aliases add nothing, and a reader has to hold three layers of naming in their head to see that the progress bar compares the current programme's start and end with the clock.

I'll rename the fields to time_current_start, time_current_end, time_next_start and time_next_end. These names follow the existing CURRENT_START/NEXT_END constants and the start_current/end_next view names, so the mapping is obvious. I'll also drop the bar_1, bar_2 and bar_now locals and call split directly on the named fields. I considered a small helper or value class for the four times, since the code repeats the format-and-set pattern four times per activity. That would change structure in every activity at once and mix a refactor with a rename. A plain rename keeps the change mechanical and easy to review, and the duplication can be handled separately.

The rename has to happen consistently in every activity that uses this pattern: VideoMediaPlayer_next, VideoMediaPlayer, Play2 and Play2_next, and probably others with the same EPG block. The nearby comments that mention v1 by name need updating too, so they don't point at a field that no longer exists. In Play2_next the comment about an empty timestamp becomes generic. In VideoMediaPlayer it names time_current_start. The fields are package-private, so other classes in the package could in principle read them. I still need to check for any outside references before renaming, and the compiler will catch any that remain.

The edge cases stay exactly as they are. Each field still starts as "". Each is still assigned only in the else branch where the EPG value is non-empty. The guard still combines the same five operands in the same order, and the split still produces the same hour and minute integers for value_start_1/2, value_end_1/2 and value_now_1/2. Removing the alias locals does not change evaluation, because they were plain references to the same strings. Whatever the progress code did before with time_now and these strings, it does the same now.

A test should confirm that nothing observable changes. Given fixed epoch-second inputs and a fixed default time zone, the four TextView pairs should show the same "HH:mm" text as before. For example, "3600" should render as 01:00 under UTC+0. The progress bar should get the same value for a known time_now. With any EPG value empty, the views should show " 00 : 00" and progressBar_epg_current should be left untouched. Beyond that, a clean build of every affected activity confirms that no reference to the old names remains.